The test that checks the debug screen counts bytes in and out only asks the network object for its counters. It never looks at what the user sees on the log screen. The test should open that screen, check that its status line reports incoming and outgoing byte counts, and then leave the screen.

Right now e_theDebugScreenCountsBytesInAndOut asserts on app.network.getInBytes() and getOutBytes(). That proves the counters move, but not that the debug screen shows them. The test name is about the screen, so I want to check the text that is displayed. I'll call app.logScreen.showScreen() and read the statusText field of BaseScreen through Phone.field. Its format is bracketed and slash-separated: free memory, then i plus bytes in, then o plus bytes out. The text probably appears asynchronously, so I'll poll with Phone.waitFor until statusText is non-null rather than reading it once.

To parse it, I split on the characters [, / and ]. The leading bracket produces an empty first element, which puts the in count at index 2 and the out count at index 3. I drop the one-letter prefix from each before parsing it as a long. The thresholds stay as they were: more than 0 bytes in, and more than 140 bytes out, since the login frame alone is 140 bytes. I'll pass the whole status string as the assertion message so a failure shows what was actually on screen. Finally I press BACK so later ordered tests start from the expected screen.